The live card view in the home module carries a leftover import of SizeUtils that nothing uses anymore, and the corner radius assignment for the description background is awkwardly wrapped across two lines. Tidy this up so the file reads cleanly and raises no unused-import warnings.

LiveCardView builds a background drawable for its description area, colouring it with pf_home_one_half_card_des_bg_color and taking cornerRadius from the dimension resource pf_home_base_item_radius via resources.getDimension. It still imports SizeUtils from the platform tools package, but the radius comes from the resource rather than from a dp conversion, so that import probably has no remaining caller in this class. I still need to search the rest of the file to confirm that nothing else calls SizeUtils before I drop the import. An unused import makes the class look as if it depends on that utility, and lint flags it.

I am not changing any behaviour. The radius value and the visibility logic that returns View.VISIBLE both stay as they are. The assignment is just short enough to sit on one line, so I am joining it. There is nothing new for a test to pin down. A compile check is enough, plus a quick visual check that the card corners look the same.